The shared composables in ComposeComponents that the table entry screen uses are getting new PascalCase names that say what each piece draws. This covers the row summary, the order list, the reservation list, the paid-state buttons and the ongoing-order buttons. Once they are renamed, this screen no longer builds, because it still calls the old lowercase names.

The screen should call the renamed composables and keep its behaviour exactly as it is now:
- the same layout,
- the same weights,
- the same toggle between orders and reservations,
- the same callbacks wired to each action.

Today the row content draws the entry with ComposeComponents.tableSummary and then the status chip, weighted 1.0F each. The chip gets isSeated and onTableClick. Further down, the value of mutableState decides which list fills the weighted column. When it is true, orderList gets this.orders; otherwise reserveList gets this.reservations. At the bottom, isPaid picks paidActions, wired to onPrimaryAction and onPaidAction. Otherwise an ONGOING check leads to orderActions, which is the only branch that uses allowEdit, onOrderAction and onOrderSecondaryAction.

Those lowercase names are being replaced in the shared components class, so every call here has to move to the new names. Here is the mapping:
- tableSummary becomes TableEntryInfo
- orderList becomes EmptyOrderState
- reserveList becomes EmptyReserveState
- paidActions becomes ActionButtons
- orderActions becomes OrderActionButtons

I am only changing the callee names. Argument order, modifiers, the casts of orders and reservations to List, and the trailing composer and flag arguments all stay as they are. I could keep thin wrappers under the old names so this file stays untouched. That would leave two names for each composable and defeat the point of the rename, so I will update the call sites directly.

The startReplaceableGroup keys around each branch stay the same: -1924786215, -1924547639 and -1924238042. The group structure is unchanged, and only the function inside each group differs.

One thing needs a look. The list composables now carry "Empty...State" names but still receive the full orders and reservations lists. I need to confirm in ComposeComponents that they still render the populated list and do not show only an empty placeholder. The comments about the chip callback and the allowEdit branch still read correctly with the new names. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them before building.

A test should pin down that:
- toggling mutableState switches the weighted column between the order and reservation content;
- a paid invoice shows the paid buttons, and tapping them fires onPrimaryAction and onPaidAction;
- an ONGOING invoice shows the order buttons, which respect allowEdit and fire onOrderAction and onOrderSecondaryAction;
- tapping the status chip still reaches onTableClick.